The activity's text-building code is hard to read and maintain. In the method that describes an audio item, in the share-intent builder, and in the asset-track loading path, the locals have meaningless names like s, s2, s3, url (which actually holds the artist), string and lowerCase. The booleans are called b, b2 and b3. Every getString call with a format argument wraps it in an explicit Object array. Please clean this up so the intent is obvious to the next reader. The user-visible text must stay exactly the same: the "listening to" descriptions, the share text and the toast messages.

Right now describeItem builds a label from an AudioItem. With no title it falls back to the URI, or to "". With a title it appends a parenthesised list of album, track artist and year, joined by ", ", but only when at least one of them is non-empty. If the item has a shareable URI, it adds a space and the URI. The result is wrapped in R.string.listening_to unless it is empty. The logic is fine, but the names hide it. The variable called url holds getTrackArtist(), s is the album, s2 the year, and s3 the label being built. The three flags b, b2 and b3 give no hint which field they test. Anyone reading it has to trace every assignment to learn what ", " joins.

My plan is a rename-only pass. The locals become album, artist, year, label and text. The flags become hasAlbum, hasArtist and hasYear. I keep the branch structure as it is, even the odd redundant reassignment of getUri() inside the no-title branch, because changing control flow would risk changing output. The point here is clarity that is plainly safe, not a rewrite into a joiner or StringBuilder. That would be neater, but it is harder to verify as equivalent, for example around which separators appear when only some fields are present.

The same problem shows up elsewhere. In createShareIntent, s becomes shareText. The lowerCase variable does no lower-casing at all and only copies s. I can drop it and apply the theme-title fallback straight to shareText when it is empty, then put shareText into the intent extra. The fallback stays the same: it is used only when shareText.length() == 0. In the asset-loading block, string becomes assetPath, since it is the folder-prefixed path passed to getAssets().openFd. The folder-null and empty-folder branches stay as they are.

Every getString(id, new Object[] { x }) call becomes getString(id, x). getString takes varargs, so one argument packs into the same single-element array, and the formatted result is the same. That covers the listening_to calls in describeItem, createShareIntent and the share-menu path. It also covers the unable_to_set_live_stream and unable_to_set_no_external_storage toasts, which format getSoundTypeName(n2). The toasts keep their duration argument of 1. The local s in the share-menu path stays as it is; I am only touching its getString call.

Some edge cases need care. A null title with a null URI must still give "" from describeItem, so no listening_to string is produced, and createShareIntent then uses the theme title. A title with only a year must give "Title (Year)" with no leading comma. Album plus year with no artist must give "Title (Album, Year)". With a shareable URI, the space comes before the URI only when the label is non-empty. Because label always starts from the non-empty title here, that holds.

A test should fix describeItem's output for the combinations of present and missing album, artist and year, with and without a shareable URI. It should also cover the no-title fallbacks. For createShareIntent it should check three cases: the no_track placeholder being skipped, the URI being appended with a single space, and the theme-title fallback. The result should match what the current code produces. Nothing outside this file needs to change.